The waterfall loop in AdUnitsManager names its loop variable `v`. That single letter is used again and again across a long block that reads state, checks the Unity and auction rules, applies capping, and hands work to the loader thread. Because the name says nothing, the block is harder to read and review than it should be, and future edits risk mixing it up with other locals. The variable should get a descriptive name that says it is the ad unit under consideration. Behaviour must stay exactly the same.

The loop walks `placement.waterfall` with an iteration variable called `v`. On each unit it does several things. It skips units in State.NO_FILL. It checks `countActiveUnits()` against `loadLimit` and also checks the Unity-already-loaded rule. It starts only NOT_LOADED or CLOSED units, and for AUCTION units only when `hasAuctionResult` is true. It sets LOADING and schedules a handle at the network's load timeout. It reads `isAuctionAllowed` and the bid payload. Finally it either logs and sends an OVER_CAP event or executes `loadAdUnit` on `loaderExecutor`. Every one of those steps refers to `v`, often several times in one line, and the name gives no hint of what it is.

Nothing here is broken. The need is readability: the block is the core of the load scheduling, and anyone reviewing it has to keep remembering that `v` is the AdUnit. I'll rename it to `adUnit`, which matches the type `AdUnit` and fits how the comments already describe it ("An auction unit", "A capped unit"). A shorter name like `unit` would also work. `adUnit` is clearer next to `adUnit.getInfo().adUnitType`, and it reads naturally in the capping log message. I won't restructure the loop or pull helpers out at the same time. Mixing a pure rename with logic changes would make the review harder, and the ordering here (LOADING set before queueing, values captured on the worker thread) is subtle and should not be touched.

The one spot needing care is the lambda passed to `loaderExecutor.execute`. It captures the loop variable, and in an enhanced-for the variable is effectively final per iteration, so capturing `adUnit` behaves exactly as capturing `v` did. `auctionAllowed` and `bidPayload` are still captured by value as before. I also need to make sure `adUnit` doesn't shadow a field or another local in the enclosing method; if something with that name already exists in scope, the compiler will reject a local redeclaration, or a field would be silently shadowed. I should check the surrounding method before settling on the name. Every occurrence inside the loop body must change, including the string concatenation in the `changeState` reason and the `Logger.logDebug` call. The code continues past this block, and any later references to `v` in the same loop need the rename too, or the build will fail.

No other file needs to change, since the variable is local. The log text, including its existing misspelling "Displayng", stays as it is. Changing it isn't part of a rename and could affect anyone grepping logs.

For tests, no new test is strictly required. The existing tests of the waterfall scheduling should pass unchanged. If coverage is thin, a useful pin is a placement with a mix of NO_FILL, NOT_LOADED and capped units. It should confirm that the same units are passed to `loadAdUnit`, that capped units end up LOADING without a load call, and that Unity units are not loaded while another Unity unit is active.